The subscribe plan screen no longer builds against the current app model. It reads AppConfig without importing it, and it calls promo methods that the model no longer offers under those names. Both promo paths must work again: sending the configured subscribe promo code, and redeeming a code the user types in.

SubscribePlanHandler uses AppConfig.getString("SUBSCRIBE_PROMO_CODE", null) but has no import for it. I add the com.lanretec.framework.os.impl.AppConfig import, the same one other handlers in the package now carry. The appModel methods it calls, subscribeWithPromoCode and redeemPromoCode, have been renamed along with the rest of the model API. Other handlers already use the new names, such as getAppDetails instead of getProfile and fetchAppDetails instead of refreshSubscription. So the sensible fix is to point this handler at the current names, usePromoCode and fetchSubscribeParams, rather than add the old names back to the model as aliases. The name fetchSubscribeParams is unclear for a redeem step, so I should check that its callback contract still fits PromoRedeemResult.

Everything else stays as it is: the logEvent strings, showWaitDialog, and the callbacks PromoCodeResult and PromoRedeemResult. The promo_code branch still skips the call when the typed code is null or empty, and still returns true either way. A test should check three things. The subscribe promo path passes the configured code to usePromoCode. A non-empty typed code reaches fetchSubscribeParams. An empty code shows no wait dialog.